In the product edit screen, the code that switches the form between "product with combinations" and "simple product" uses misleading names. The dialog answer handler is named as if it applied a pending image, and its flag reads as an online state. The form-switching method is named as if it toggled a loading indicator. Doc comments repeat the same wrong story. The behaviour should stay exactly as it is, but the names and comments should say what the code does.

The presenter's `applyPendingImage(boolean isOnline)` is really the callback for the "delete all combinations" dialog. The positive button passes true, while the negative button and the cancel listener pass false. On false it puts the form back into combination mode. If the product has no combinations it switches to simple-product mode. Otherwise it sends the delete request. The view method `setLoadingVisible(boolean visible)` is not about loading at all. With true it hides the quantity rows, checks the with-combination radio and shows the combinations button. The other branch, going by its comment, restores simple-product mode and clears the deleting-combinations flag. The javadoc calls the false path "offline", which is wrong and makes the flow hard to follow.

I'll rename these to `onDeleteCombinationsAnswer(boolean confirmed)` and `setCombinationMode(boolean withCombinations)` and rewrite the comments to match. I'm renaming rather than splitting into two methods per mode, because the presenter's initial setup already passes a computed boolean, `isHasCombination()`. A plain rename touches the `SpecificPriceView` interface, the fragment's implementation, the dialog listeners, the module-unsupported fallback, the presenter's initial setup, and the response handler's success and error paths. Nothing about the logic changes. A test should pin down that declining or cancelling the dialog restores combination mode without a request, that confirming with no combinations switches to simple mode, and that a successful response sets the flag to "0" so a later confirmation sends nothing.